On the Hpay main screen, each of the three payment sections (HD card, card, bank) should show either its list block or an empty-state view, depending on whether the matching list has entries. Today the binding exposes only the three list containers, so the observers cannot reach the section blocks or the empty-state views. Empty lists therefore show no empty state.

ActivityHpayMainBinding currently resolves layoutHdCardList, layoutCardList and layoutBankList from the root by id and keeps a nullable viewModel. The observers of the three lists need to switch each section between its content block and its empty-state view. Nothing on the binding points at those views, so the observers would have to call findViewById themselves or leave the empty state hidden. Both options are bad. I'll add six public final View fields: layoutHdCard, layoutCard, layoutBank and their matching …Empty views. Each is looked up by R.id in the constructor, next to the existing list lookups. That keeps every view reference on the binding and matches the pattern the class already follows. The settings screen's binding is getting the same treatment for its toggled rows.

These are plain findViewById results. If the layout lacks one of those ids, the field is null, so I need to check that layout_hd_card, layout_card, layout_bank and the three *_empty ids exist in the inflated layout. Another possible trap is that an id lives only inside an include and resolves somewhere else. Next I update the observers to toggle the visibility of each pair. A test should inflate the activity, feed an empty list and then a non-empty one for each section, and assert that exactly one of block and empty view is visible each time.